The confirm dialog is written against the dialog library's short, unclear names: a base class called b_2, a screen helper called m0_2, and members d, I, g and f. Nobody can tell from reading it what the dialog does. The related dialogs are moving to the library's readable API, and this one should follow so the code reads consistently. Its behaviour must not change. It still shows at 80% of the screen width with its height wrapping the content. It still hides the buttons and title until they are set. It still closes after whichever button's listener has run.

ConfirmDialog currently extends b_2 and finds its four text views through the inherited field d. In its setup it hides the negative button, the positive button and the title. It then calls I with 80% of m0_2.g() and WRAP_CONTENT. A single click handler runs the matching listener and then calls f(). From context I read these as the dialog's root view, setSize, the screen width and dismiss. The existing comment already describes the I call as the width being 80% and the height wrapping. PolicyDialog and BindReqDialog end up with BaseDialog, setSize, ScreenUtils.getScreenWidth and dismiss, though neither uses view. So I'll use those same names here rather than add a local wrapper that keeps the old names alive.

The change should only swap in the readable names. Width stays at the screen width times 0.8, truncated with toInt. Height stays WRAP_CONTENT. In the click handler the listener still runs before dismiss(), so a listener that reads dialog state sees the dialog still open. Buttons with no listener set stay GONE. The comment about 80% of the width gets reworded to talk about the screen width. I'll keep the 1080 to 864 example because it is still accurate. The other files in the project that import b_2 or m0_2 probably also need a look.

A Robolectric test should pin this down. Build a ConfirmDialog with a title, content and a positive button, then show it. The title, content and button text should all appear. The negative button should stay GONE because none was set. Clicking tvPositive should run the listener first, and after that isShowing() should be false. A matching test for the loading dialog helper can sit beside it, using the same BaseDialog base.